The video quality row in the quality settings still builds its clipped card shape through a raw copy call with an unclear name, a numeric default mask (12) and hand-built DpCornerSize objects. It also carries an unused import from an internal Google ads package, and a comment that names composer.r() while the code calls getSkipping(). The row should read and build its shape like the sibling quality rows, and the same two corners should still be squared.

Today VideoQualityItem takes the theme's medium shape from LocalShapes and copies it with CornerBasedShape.c(baseShape, DpCornerSize(0), DpCornerSize(0), null, null, 12). As the sibling comments put it, mask 12 keeps the last two corners from the base shape and sets the first two to radius 0, so the row sits flush with its neighbour. That call hides the meaning behind a bit mask, ties the code to the DpCornerSize constructor, and is inconsistent with WifiOnlyItem, DataSavingRowItem, VideoQualityRowItem and ChannelListItems, which I am moving to stubs.compose.Layout.copyShape and cornerSize at the same time. I use that helper instead of keeping the mask form, so all the rows share one way of saying "square these corners, keep the rest". The oe0 import is unused here and leaves a stray dependency on an ads package, so it goes. The skip-check comment should name getSkipping(), which is what the code already calls.

The key edge case is the null arguments. With the mask gone, copyShape has to treat null as "keep the base corner", or the last two corners would be lost. That needs a look in the helper. The skip logic, the 81/16 mask and the BitrateTier handling stay as they are. A test should check that the resulting shape has zero-size corners in the first two slots and the medium shape's corners in the last two, matching the old mask-12 result.